The purchase "top ten" screen (Purchase_Daily) still calls the old utility classes for ID parsing, toasts and order-type/URL helpers. It also uses the old request client and older names for several adapter methods. Those utilities and adapter methods are being consolidated across the list activities, so this screen no longer matches them and will not build alongside the neighbouring screens. It needs to use the shared helpers, request path and adapter API that the other list activities use. Its behaviour must stay the same: the query it sends, the running totals, the summary row, error toasts and the filter dialog.

Right now Purchase_Daily builds its query list (keyword, the current date, selectedIndex and the app id) and sends it through apiClient.request with a URL from OrderTypeMap.buildDataUrlFromList. In onData it adds columns 3 and 4 of each row into totalAmount and totalReceived using IdParser.toBigDecimal, then hands the rows to summaryAdapter. After that it always rebuilds a three-cell summary with IdParser.formatDecimal and formatAmount. Errors are toasted through MessageToaster. The filter dialog label is joined with OrderTypeMap.joinValues.

The need is consistency, not a behaviour bug. The same consolidation is happening in Cash_List and Daily_Sales_List. Parsing and formatting move to AppUtil, toasts to ToastUtil, and the app-id, URL, isEmpty2, joinValues and colSpan helpers to ApiHelper. Loading goes through requestHelper.startLoad. If this activity keeps the old imports and apiClient, it stays out of step with the base class and helpers the others now depend on.

I do this as a direct rename of every call site, not by keeping thin forwarding shims under the old names. Shims would leave two names for each helper and invite new code to use the stale ones. For the request I use requestHelper.startLoad, matching the other list activities. Daily_Sales_List already called requestHelper.request, so the field probably comes from BaseListActivity. The arguments to buildDataUrlFromList stay exactly as they are, in the same order, so the server sees the same request.

The adapter calls need the most care. clear becomes clearItems in the reset path inside registerScanReceiver, matching Cash_List. In setup, setColumnCount(3) becomes setLayoutWeight(3), setHeadView becomes bindHeaderView and setFootView becomes bindScrollHeader. The screen-width call now also goes through setColumnWidth, and it sits between two setColumnWidth(9) calls. The later call probably overwrites the width value, so I still need to check in PurchaseDetailAdapter what each of these methods actually stores. Handing footView to bindScrollHeader also needs a check that it really lands in the footer slot. These look like name mappings, and I want to confirm the semantics before trusting them.

The edge cases I leave as they are. The summing reads fields[3] and fields[4], so a header with fewer than five names fails. The filter label reads titleColumns[2], which is null until onArrayResult has run. The summary row is rebuilt even when a page comes back empty. None of that changes here, and the comments describing it stay.

Other code moves with this. The Util classes have to exist under the new names with the same signatures for toBigDecimal, formatDecimal, formatAmount, isEmpty2, joinValues, getAppId, buildDataUrlFromList and colSpan. Daily_Sales_List switches its base class to BaseListActivity. Cash_List renames its dialog listener. The new MostDeal activity already uses the new helpers. A test should pin down several things: the URL built from the same argument list is unchanged; totals across two pages add columns 3 and 4 correctly; the summary row holds an empty first cell and the formatted amount and received values in cells 1 and 2; a reset through registerScanReceiver empties the adapter and zeroes both totals; and showError still toasts the message.